The BLE device settings screen is still wired to its own adapter, DeviceSettingAdapter, for its menu list, while the other settings screens probably already go through the shared SettingAdapter. Keeping two adapters for the same kind of list means rows, click handling and data binding can drift apart and every fix has to be made twice. The BLE settings page should use the shared settings adapter like the rest, with the same menus, the same click behaviour and the same updates after device responses, so the separate adapter can eventually be dropped.

Today BleSettingPresenterImpl implements DeviceSettingAdapter.OnMenuClickListener and keeps a DeviceSettingAdapter field. In its constructor it registers itself through setOnMenuClickListener and fills the list with setMenuList(buildMenuList()), then resolves the BLE connection from BleDeviceManager together with the database record. After device info comes back, and again where it parses the stored deviceAttr JSON into a HisiDeviceAttr, it pushes the menu, attributes and deviceId into the adapter with setMenuData. Clicks arrive in onMenuClick(code, menuType), which decides whether the shared progress dialog is shown.

The need is consolidation. DeviceBleSettingActivity builds a DeviceSettingAdapter and hands it to this presenter, so the BLE page is the odd one out. SettingAdapter probably already has matching operations under other names: a listener interface OnSettingClickListener with onSettingSelected(String, SettingMenu), setListener, setSettingMenus and setHisiDataWithAttr taking the same menu, attribute and device id arguments. I still need to confirm those signatures and that setHisiDataWithAttr renders the same rows that setMenuData did.

I prefer switching the presenter and activity over to SettingAdapter directly rather than wrapping one adapter in the other or giving DeviceSettingAdapter a shared base class. The presenter only touches four adapter operations, and each has a one-to-one counterpart, so a rename of calls keeps the behaviour in onSettingSelected and in the two refresh paths exactly as written. An adapter wrapper would keep the duplicate alive, which is the opposite of the goal. The presenter is marked @Deprecated, so I keep the edit mechanical and do not reshape its logic.

Edge cases: the order in the constructor stays the same, listener first and menu list second, both before bleConnection is set, so any click path that relies on the connection must not fire during setSettingMenus; I should check that SettingAdapter does not call back while setting menus. Both refresh sites must move to setHisiDataWithAttr, including the one fed from the stored deviceAttr string where deviceAttr may remain null if nothing is stored, so SettingAdapter must tolerate a null attribute the way the old adapter did. The comment in the click handler about which four types give their own feedback still applies unchanged.

Alongside this, DeviceBleSettingActivity must change its import, field type and construction to new SettingAdapter(this) so it matches the presenter constructor. Other users of DeviceSettingAdapter, if any, still need a look before it can go. A test should build the BLE settings activity, check that the list shows the menus from buildMenuList, that selecting a row reaches the presenter's onSettingSelected with the right code and menu type, and that a device-info update refreshes the rows with the new attributes.